The calendar screen shows only the current month, and there is no way to reach another month by swiping across the day grid. A user who wants to look at next month's days, or last month's, is stuck. Horizontally swiping the grid should page it. A swipe with the finger moving left shows the following month, and a swipe to the right shows the previous one. The month heading follows along, and the 1st of the new month becomes the selected date. Tapping a day in the paged month must select it the same way it does in the current month.

Right now the calendar fragment test taps cells of the month grid through a helper that takes only a day number. It works out the grid index from today's month, using the weekday of today's 1st modulo 7 plus the day minus one. It then dispatches ACTION_DOWN and ACTION_UP at the same point and idles the main looper. That holds only while the grid shows the current month. Once the grid can page, a tap on the 15th of another month lands on the wrong cell, because the offset of the 1st differs from month to month. So the helper has to take the date being tapped and compute the offset from that date's own 1st.

The feature is swipe paging on the month view, the first child of the CalendarView. That code is elsewhere in the fragment or view, and I still need to check how it tells a swipe from a tap. From the test's side, the simplest gesture is a down at one x and an up at another x, both at the same height, with no move events in between. This probably means the view compares the down and up positions rather than tracking velocity. I want the swipe detection to accept exactly that, so the test can use synthetic events. A tap then becomes a drag whose start and end x are the same. That lets me fold the old tap body into a general drag helper and have tap call it. Both can be static, since neither needs `today` any more.

The new test drags from 90% of the width to 10% at mid height. It then expects the month heading `tv_calendar_month` to read next month's year and month in the "年…月" form, and the selected date to read the 1st of that month. Next it taps the 15th of that month through the date-aware helper. It checks the selected date changed and that no activity was started. That pins down that the first tap on a new cell only selects and does not open the almanac. The existing test shows a second tap on the same cell is what opens it. Finally it swipes right twice and expects the heading to show the month before today's. That checks both directions, and that paging from next month goes back through the current month rather than jumping.

There are edge cases to keep in mind. today.plusMonths(1) and minusMonths(1) cross year boundaries, so the heading must carry the year properly in December and January. The test builds the expected string from the LocalDate, so that stays correct. withDayOfMonth(15) always exists. Selecting the 1st on paging avoids clamping trouble with month lengths. The swipe threshold has to be well under 80% of the width, and a tap with equal x must never count as a swipe.

The existing selection test also needs updating. It now passes today.withDayOfMonth(15) to tap. Its assertions about the second tap launching the almanac and the yellow-calendar button stay as they are. On the production side, the month view needs the horizontal gesture handling. The fragment needs to react to a page by updating the heading, the selected date and the selected day labels, and by redrawing the grid for the new month.